Compressing a PDF stream creates a Deflater that is never released, so its native zlib memory stays allocated until garbage collection gets to it. When many streams are compressed, native memory use grows. Each compression should free its native resources as soon as it finishes, including when it fails.

The compression method in PdfStream skips the work when the level is NO_COMPRESSION or the dictionary already has a FILTER entry. Otherwise it wraps a ByteArrayOutputStream in a DeflaterOutputStream built around a fresh Deflater(level), writes the bytes, closes, stores the result and sets FILTER to FLATE_DECODE. When a DeflaterOutputStream is given its own Deflater, close() does not call end() on it, because the caller owns it. The native zlib state therefore waits for finalization or a cleaner. If an IOException happens before close, the stream is not closed either.

I'll create the Deflater before the try so I keep a reference, pass it to the stream, and call compressor.end() in a finally block so it runs on both the normal and the exception path. Calling end() after close() is fine, since close() has already finished the deflater. A test should confirm that compressed output still inflates back to the original bytes and that FILTER is FLATE_DECODE.